When a movie's extra data lacks an actorList or has a malformed cast entry, the calendar list crashes while binding that row. Instead, the row should still appear with the director and actor labels, and the cast names parsed before the error where there are any.

In CalendarAdapter's bind, the extra object is parsed with org.json. getJSONArray("actorList") throws JSONException when the key is missing, and so can a bad entry inside the loop. The catch block wraps that in a RuntimeException, so one bad item takes down the whole list. I mean to stop rethrowing and just log with printStackTrace. director and actor are set to the resource labels before the try, so the setText calls after the catch still run. A missing actorList leaves the bare labels. A failure partway through the loop keeps whatever was appended up to that point. Skipping only the bad entry would also work, but a single catch is enough for now.

The same rethrow pattern exists in ContentAdapter, ScoreMovieAdapter, TeleplayListAdapter and MovieDetailActivity, so they get the same treatment. Their comments also need updating, and so does the comment here. A test should bind an item whose extra has no actorList and check that the row shows the plain labels without throwing.